The tile-drawing code in QualelinMapLayer is hard to read. It builds tile cache keys and the MapConfig.xml path with long, hand-chained StringBuilder expressions, and it casts iterator results that are already typed. The same kind of clutter shows up in QualelinOnlineMapLayer and MapControl. I'd like these spots rewritten in plain, idiomatic Java so that the key format is obvious at a glance. Behaviour must stay exactly the same: the same cache keys, the same config path, and the same lookups and removals.

Right now setDataSource builds the config path by wrapping dataPath in String.valueOf, feeding it into a StringBuilder and appending "MapConfig.xml". The draw loop builds each tile key the same way, from x, y, _zoomLev and either _hdfKey or _hdfImgKey, with "-" between the parts. Neither form changes behaviour; both just hide a simple format. Plain string concatenation produces the same text. That includes a null dataPath, which still becomes "null" exactly as String.valueOf gave. So keys already stored in _ImagesBuffer keep matching, whether they came from these lines or from anywhere else that builds them. I'm choosing concatenation over a String.format helper because it keeps the cost on this hot per-tile path the same, and because the compiler emits equivalent code anyway.

The (String) cast on it.next() is pointless because the iterator is already declared Iterator<String>. The same holds for rKey in MapControl, so both casts go. In QualelinOnlineMapLayer, imgLayerKey is already a String, so its String.valueOf wrapper goes as well. The other valueOf calls in that expression can stay, since this cleanup doesn't need to touch them.

The MapControl removal needs more care. The method removes String.valueOf(id) after a containsKey(id) check. I'll pass id straight to remove so the removal uses the same key the check just confirmed. I should still look at the parameter's declared type to make sure the removal hits the same entry it did before. A test should check that tile keys come out as "x-y-zoom-key" for both layer keys, and that the config path is dataPath followed by MapConfig.xml.